Calling clearAnimations on the lucky gift view does not actually stop anything. Gift entries that are already floating up and fading keep animating to the end, and the pending list of items survives the call. When the view is reset or torn down, every in-flight gift animation should stop at once and no leftover items should remain, so nothing lingers after a clear.

Right now clearAnimations only calls clearAnimation(), which affects the view's own legacy Animation. It does nothing to the ObjectAnimator instances built per item, each of which moves its item view by Y and fades its ALPHA to 0 over the set duration. Those animators are started and then forgotten, so nothing can cancel them, and the items list is never emptied. I'll keep a list of animators that are currently running. Each animator goes into it just before start(), and onAnimationEnd takes it back out. clearAnimations then clears items when it isn't null, cancels every tracked animator, and empties the list.

Cancelling an animator calls onAnimationEnd, which removes that animator from runningAnimators while I'm looping. So I loop over a copy to avoid a ConcurrentModificationException. That same end callback also removes the item view from its container, so cancel cleans up the views without extra work. I'd rather do this than cancel through the view hierarchy, because the animators are the real owners of the motion. A test should start several items, call clearAnimations partway through, and check that the container has no children left, that items is empty, and that a second call does nothing harmful.